The runnable that pushes new data to every attached money view is bound to the home-task manager. The views and the follow-up refresh should come from the gold/diamond manager instead. This task, and the many dialog listeners and runnables around it, also check for null through a helper with an unclear name. Those checks should use the standard Kotlin runtime check, so the code is readable and behaves as expected.

Today `NotifyDataTask.run()` copies its manager, data string and long value into locals and null-checks the manager and string through `h_2.f`. It then reads the manager's `makeMoneyViews` field directly, calls `updateData(s, aLong)` on every view, and finally calls `notifyData(s)`. I want the task to hold the gold/diamond manager, reach the map through `getMakeMoneyViews()` rather than a raw field, and finish with `scheduleGoldRefresh(s)`. I still need to confirm that this manager exposes both of those and that every place constructing the task passes the right manager. I'm keeping the constructor parameter name as it is; call sites do not depend on it, only on the parameter type, which changes.

For the null checks I'm using `Intrinsics.checkNotNullParameter` with the same "this$0" and "$data" labels instead of `Objects.requireNonNull`. That keeps the Kotlin-style parameter failure messages. The same import and call swap applies across the sibling listeners and runnables, such as the hint dialogs, the step listeners and the certification runnables.

A test should pin down three things. Each view receives the exact string and value. With an empty map, the loop is skipped but the refresh call still happens once. A null manager or data string fails immediately with the named parameter.